The gRPC client ignores the protocol versions and ciphers set in a ClientSecureSocket, so a client cannot limit what it offers in a TLS handshake. It should honour both settings, so that a handshake the server cannot agree to fails as the service being unavailable.

Today tlsCredentials builds its credentials with TlsChannelCredentials.newBuilder(). That covers the trusted certificates and the client's key, but the builder has nowhere to put protocol versions or a cipher list, so those fields of the secure socket record are dropped. I plan to build a Netty SslContext through GrpcSslContexts.forClient() and wrap it in NettySslContextChannelCredentials. SslContextBuilder accepts protocols and ciphers, and SupportedCipherSuiteFilter can drop names the engine does not know. The key manager is then passed as the factory itself rather than as its array. I also want to use the listener side's keyStore and strings helpers so both sides load stores the same way.

The test should prove the settings reach the handshake. A client that offers only TLSv1.2 and the single cipher TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA, which the server does not accept, has to fail with UnavailableError. The same trust and key stores without those two settings still succeed.